Several activities use private methods named parseIntent that have nothing to do with reading an Intent. In SearchPoiActivity it actually submits the keyword search. The names mislead anyone reading or testing the code. Rename these methods so each name says what the method really does.

In SearchPoiActivity, parseIntent is called from the search button's click listener and from the editor-action listener on the input. It reads poiSearchInput, ignores blank text so the previous keyword and results stay, and otherwise stores the new keyword and runs the search. It never touches the Intent. The same misnaming appears in LoginActivity, RegistActivity, PayActivity, SettingActivity and PlayerActivity, where methods called parseIntent, onAction or onCursorReset do unrelated work. I am doing a pure rename with no change in behaviour, and I am calling this one searchKeyword because that is what it does.

The method is private, so only the two listeners in this class call it. Anything that looks the method up by name through reflection also has to change. The SettingsJobsTest lookup of SettingActivity's method is one example, and I probably need to search for other string references too. Tests should confirm that a blank input keeps the old keyword and that both the click and the editor action still trigger the search.